Two test classes, RoomHomeCase and HomeJobsTest, each keep their own identical copy of the helper that collects the device commands the app broadcasts to its service, along with their own counter of broadcasts already seen. The duplication means any fix has to be made twice. Every test built on the shared base should get this ability from one place, with the same behaviour as today.

Today RoomHomeCase and HomeJobsTest each declare a private broadcastsSeen counter and a commands() method. That method reads the application's broadcast intents through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). It starts from the counter, keeps only intents whose action is "com.belletro.smarthome.action.broad.service" and whose int extra "type" is 7, and parses the "info" string extra as JSON, returning its nested "info" object. It then moves the counter to the current list size. The only difference between the two copies is visibility and the javadoc wording. Both classes already extend AppTestBase, so I am moving the method there.

I make commands() protected so subclasses in other packages can call it, and I keep broadcastsSeen private in the base. It starts at zero for each test instance, as before, since JUnit creates a fresh instance per test. The imports for shadowOf, Intent, ArrayList, JSONObject and RuntimeEnvironment move with the method. The two subclasses drop their copies and any imports that become unused. The RoomHomeCase copy was package-private, and its helpers in the same class that build on it, such as the one returning the last command, should still compile against the inherited method. The existing tests that assert on sent commands should pass unchanged. Those tests are the check that a second call returns only the broadcasts sent since the first.